Code outside the edit-record screen's view model, probably the client-script helpers being reworked alongside, needs to read which layout and module the record is being edited in and which lookup ids are currently selected. Today those values are private, so callers cannot reach them.

EditRecordScreenViewModel keeps layoutId, moduleName and lookupIds as private lateinit properties. They are filled while the screen is set up, and lookupIds tracks the ids chosen in lookup fields. Nothing outside the class can read them. I will drop the private modifier on these three properties only, so that from Java they appear as getLayoutId, getModuleName and getLookupIds. Adding separate wrapper getters would only repeat the same thing. Everything else, including picklistValues and lookupValues, stays private.

There are trade-offs. A public lateinit var also has a public setter. lookupIds is a MutableMap, so callers get the live instance, and any change they make is seen by the view model. Reading any of the three before the view model has set them still throws UninitializedPropertyAccessException, so callers must only touch them after initialization. I still need to check each new call site for that. A test should pin down that after setup the exposed layoutId and moduleName match the record being edited, and that lookupIds shows a lookup selection made on the screen.